The client-side brightness cache in LuxLayer keeps entries for entities that have left the world without being flagged as removed or dead, for example entities that unload or go out of range. Over a long session the map grows without bound. Stale entries should be dropped as soon as the entity is no longer present.

Right now the client tick walks `entitiesForRendering()` and removes a UUID from `LuxLayer.previousBrightness` only when that entity is still in the iteration but reports `isRemoved()` or `!isAlive()`. An entity that has already left the level's entity list is never visited, so its entry stays in the map forever. The cause is that pruning is driven by what the loop sees, not by what the map holds. I'll flip it around. I collect the UUIDs of live, non-removed entities into a set, then call `retainAll` on the map's key set. That covers all three cases at once and needs no per-entity bookkeeping on unload events.

A new `HashSet` each tick costs a little, but the entity count is bounded. If `level` is null nothing is pruned, same as before. The same logic lives in two other client handlers that probably serve other loaders, and they need the identical change. A test should check that an entry whose entity is absent from the list disappears after one tick, while live entities keep their entries.